The cloud-save code that talks to Play Games Services names its types and calls with single-letter or otherwise cryptic identifiers: snapshot metadata is `e`, the snapshots client is `v`, and calls look like `F1()`, `B(...)`, `c()` and `b()`. Nobody can tell what the snapshot listing, opening and conflict handling actually do without guessing. Snapshot loading and opening should use the documented Play Games and Google sign-in names, so the code is readable, reviewable and easy to test.

`SnapshotLoader` builds its client with `com.google.android.gms.games.g.e(context, ...signin.a.b(context))` and returns a type called `v`. When listing, it keeps any metadata `e` whose `F1()` is in the wanted set, or keeps all of them when that set is empty. When opening, it calls `B(name, createIfNotFound, conflictPolicy)`. It reports a failure when the result's `c()` is true, and otherwise hands `b()` to the listener. The logic is fine, but the names hide it. Reading the call sites, `F1()` acts as the unique name, `c()` as the conflict check, `b()` as the opened data, and `a.b` as the last signed-in account. Which identifier is which is only clear from how it is used.

I am renaming these to the published API: `SnapshotsClient`, `SnapshotMetadata`, `getUniqueName()`, `open(...)`, `isConflict()`, `getData()`, and `Games.getSnapshotsClient` with `GoogleSignIn.getLastSignedInAccount`. I am not wrapping the client in my own adapter. Using the real names is clearer and matches the vocabulary the tests and the rest of the module will use. The behaviour must stay the same: the same filter rule including the empty wanted set, the same "Snapshot <name> has a conflict" message, and the same handling of unsuccessful tasks.

This can't be done in one file. `ICloudServices` listener signatures take `a` and `List<e>`. `CloudServices`, `GoogleAuth` and `CloudServicesTest` use the same short names, and so does the `n` account type. `CloudServices` passes a bare `3` as the conflict policy, which I will replace with the matching named constant. The loading call in `loadSnapshots` still needs a look to be sure it also uses the renamed client. The tests should pin down several things: syncing still uploads and brings back another device's values, a conflict is resolved as before, and filtering by unique name keeps only the wanted snapshots.